The network success callbacks across the app name their five parameters differently in almost every screen. In the related-works screen the JSON payload arrives in a parameter called `EncryptNo`, while the third one is called `JsonData`. That invites someone to parse the wrong argument or to assume encryption that isn't there. Other screens use `rspData`, `result`, `body` or `json` for the same value. I'd like every override to use one consistent, meaningful set of parameter names, so the callbacks read the same everywhere and the payload is obvious at a glance. Behaviour must not change.

Every anonymous `DefaultNetCallback` in this activity overrides `successCallback` with the parameters `Code`, `Message`, `JsonData`, `otherCode` and `EncryptNo`. The bodies that parse a response, in the claimed-tags load and the per-work load, hand `EncryptNo` to Gson as the list of `RelatedWorkBean`. The fifth parameter is the response body, yet it is named as if it were some encrypted number. `JsonData` sits in third position and looks like the obvious thing to parse. The capitalised names also break normal Java style.

The same callback appears in many other places, each with its own names. The area, attribute-tag and works-filter fragments, `DataFragment` and `HideAndBlackActivity` use other sets: `rspCode`/`rspData`, `etag`/`result`, `code`/`body`, `extra`/`json`, while `ReportActivity` uses the same capitalised set as this activity. In all of them the fifth parameter is what reaches Gson, so the positions agree and only the labels disagree. I'll use one set everywhere: `code`, `msg`, `token`, `time`, `data`. Each screen then reads identically, and `data` says plainly which argument holds the payload.

This is a pure rename. Java matches overrides by signature, not by parameter names, so every method still overrides the base `successCallback` with the same types in the same order. I'll keep each body exactly as it is and only change the identifiers it references. Each `super.successCallback(...)` call gets the renamed arguments in the same order. The `Code == NetManager.Code_Success` check in the birthday update becomes `code == NetManager.Code_Success`. The two `gson.fromJson(EncryptNo, ...)` calls become `gson.fromJson(data, ...)`. I could also rename the parameter in `DefaultNetCallback` itself, and that declaration probably deserves a look so it matches. But the overrides are where the misleading names get read and used, so they are the part that has to change for the code to read clearly.

The risk is a slip during the rename: a body still referring to an old name, or an argument list reordered by accident. An old name left in a body would be an undefined symbol and fail to compile, so that case is caught. The dangerous case is the parse calls. If one of them ended up on `token` or `msg` instead of `data`, it would still compile but would feed the wrong string to Gson. So I'll check each `fromJson` call, here and in the fragments, to confirm it uses the fifth argument. I'll also confirm the `super` calls pass all five arguments in their original positions. `DataFragment` doesn't call `super` at all, and I'll leave that as it is, since this work only renames.

Other callers beyond the files I've touched probably use yet more naming variants. I'll search the project for every `successCallback` override and bring them all in line. Otherwise the inconsistency survives in the screens I skipped. The `mLoadingDialog.dismiss()` calls, the toasts and the `mid == -100` branch stay as they are.

There is no behaviour to assert beyond "unchanged", so the real check is a clean build with no remaining references to the old names. A useful test would pin down that the value parsed into beans is the fifth callback argument. One option is to feed a fake callback a known JSON list in the last position and junk in the third. Then check that the related-works load yields the expected `RelatedWorkBean` count and leaves the confirm button disabled afterwards.